The filter-jobs screen calls its action bar and fragment transaction through short, unclear method names (r, s, l, f). These do not say what the code does and may not resolve against the support library's public API. The screen should use the standard named methods, so it reads clearly and builds against the library.

In onCreate, FilterJobsActivity sets its toolbar as the support action bar. It then calls r(true) and s(true) on getSupportActionBar(). Next it begins a fragment transaction and calls l(R.id.container, fragment) and f() on it. The intent seems plain: show the home/up affordance, put JobFiltersFragment into the container, then commit. The cryptic names hide that intent, and they probably won't compile against the public AppCompat and FragmentTransaction APIs.

I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. These match what the call order implies. The account activities are getting the same action-bar mapping, and their EventBus calls and fragment-manager lookups are being renamed the same way, so this stays consistent. I'll keep replace over add so the container still holds one fragment. Behaviour should not change. A quick check is that the screen opens with an up arrow and the filters fragment inside the container.